Every caller that uploads a file to the PHP backend (head image, feedback image, dump file) repeats the same plumbing. Each one spins up its own thread, posts the file, and hops back to the Lua thread to answer the event. We want a single shared way to do this, so that the callers stay short and consistent and every upload reports its result to Lua the same way.

Right now UploadHeadImage.uploadPhoto starts its own Thread. In that thread it builds the mid/token fields and calls PHPPost.postFile with a File made from filepath. It then uses activity.runOnLuaThread to hand the result to HandlerManager.luaCallEvent under strDicName. UploadFeedbackImage and UploadDumpFile repeat the same block with different fields and event names. Because PHPPost.postFile returns the reply or null, each caller has to own the threading and the callback itself. I'll move that into PHPPost: postFile takes the path and the event name, runs the request off the main thread, and answers on the Lua thread through AppActivity.mActivity. The old return-value version becomes a private post.

With that, uploadPhoto only fills the fields and delegates. The final modifiers, the HandlerManager import and the File import can all go. The activity and bm parameters stay in the signature so existing callers still bind. A null reply from a missing file or a failed request still goes to luaCallEvent, and the comment says that counts as the failure callback. This relies on AppActivity.mActivity being set, which probably holds whenever uploads run. A test should set the parameters, ask, and check that a missing file gives a failure answer under the event name, and a good upload gives the server's reply.